The welcome screen class no longer builds against its click-listener helpers. It calls a factory name the helpers probably no longer offer. The permission-list listener needs to reach the activity's permission request, but that method is private. When the full city list is flattened, the "R" bucket is read from the wrong place instead of from the parsed city list. So cities starting with R would be missing even once it compiles. The screen should build, keep its permission prompts, and include every letter's cities.

WelcomeActivity wires three helper listeners. The welcome image gets WelcomeActivityClickListener. The permission-declaration dialog gets WelcomeListClickListener with the permission list. The denial dialog gets WelcomeSecondClickListener. All three are obtained through createListener, while the helpers now probably expose a shorter create factory, so each call site has to follow. WelcomeListClickListener now forwards onClick to activity.requestPermissions(list, view) instead of the old onWelcomeListClick. But requestPermissions(ArrayList<String>, View) is private in the activity, so the listener cannot call it.

The fix for visibility is to drop private and leave requestPermissions package-private. I don't want to make it public or keep a separate forwarding method. The listener is a final class in the same package, so package access is enough and nothing else gets a new entry point. It still calls ActivityCompat.requestPermissions with REQUEST_CODE_PERMISSIONS, so onRequestPermissionsResult keeps matching. The View argument stays unused by the body, and that is fine.

In the method that gathers all cities, every letter goes through addAllCities(allCities, cityListBean.X). The R line instead passes com.solnerio.R, which is the resources class reference and not the R field of the city list. That either breaks the build or, at best, drops the R cities. It should read cityListBean.R like its neighbours. I should still check the other letters for similar slips. A test should confirm that flattening a city list with entries under R includes them. It should also confirm that tapping confirm in the permission dialog triggers a permission request with the captured list.